The model classes for the Unsplash review screens are built on a local set of base types: a base model, controller, view holder, a model-with-view interface and listener types. Other models in the same screens use yet another package. The carousel view, however, comes from the Epoxy library, so the local models do not fit it or the library's controllers, and we maintain a duplicate model framework for nothing. All of these models should work with the Epoxy library directly, with the same validation messages and listener behaviour as today, so carousels and controllers accept them without glue.

Right now CategoryCarouselModel extends BaseModel<CategoryCarousel> and implements ModelWithView, both from the local `model` package. Its listeners also come from that package, and it overrides hooks with local names. validateBindState(ModelViewHolder, view, position) and notifyBound(view, position) each call throwModelChanged with a message. addTo takes a ModelController. bind(view, previousModel) takes a BaseModel. setIdFromCharSequence forwards to super.idFromCharSequence. The child list is typed List<? extends BaseModel<?>>. At the same time the file already imports com.airbnb.epoxy.Carousel, so the view comes from the library while its models do not. That mismatch is the problem.

The cause is a parallel hierarchy. Each local type has a library counterpart: BaseModel maps to EpoxyModel, ModelController to EpoxyController, ModelViewHolder to EpoxyViewHolder, ModelWithView to GeneratedModel. The library hooks are handlePreBind and handlePostBind, and the check they call is validateStateHasNotChangedSinceAdded. Because every override carries @Override, the names must match the library exactly or the class stops compiling. That is good, because it catches any hook I miss. The id setter becomes super.id(arg), which I expect is the library's CharSequence overload.

I could keep the local package and have it delegate to or extend the library classes. That would keep a second set of names alive and leave model types that a library Carousel probably cannot take without casting. Switching imports and base types in each model is mechanical and removes the duplication.

Some behaviour must stay exactly as it is. Both validation messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." In the post-bind hook the bound listener still runs before the state check, so a listener that mutates the model still fails there. setModels still throws IllegalArgumentException for a null list. addTo still calls super.addTo, then addWithDebugValidation, then the child-model check. The previous-model check in bind still uses instanceof CategoryCarouselModel. The parameter becomes a raw EpoxyModel, as the old one was a raw BaseModel.

The sibling models need the same treatment: CarouselLoadMoreModel, CarouselCategoryItemModel, and the RatioPhotoRow model, whose imports currently point at `app.epoxy`. Still to check: CategoryCarouselModelBuilder and the other builder interfaces probably declare setModels and the listener methods with the old types and must follow. Whether the library's Carousel.setModels accepts List<? extends EpoxyModel<?>> also needs checking. Any controllers that call these models, and anything still importing `model` or `app.epoxy`, have to move too. After that the local package may be unused.

For tests, the first check is that everything compiles against the library. Beyond that, a test should pin down several things. Adding a carousel model with no child models fails at once. setModels(null) throws IllegalArgumentException. A bound listener is called with the model, view and position, and a listener that changes the model triggers the "during the bind call" failure. Changing a model between adding and binding triggers the other message. setIdFromCharSequence gives the same id as calling id with that sequence directly.